Some local names in EmojiSharePopup do not describe what they hold. The adapter for the share row is named as if it were a generic linear layout adapter. The ShareHelper.Builder in shareToApp is named "helper", which blurs it with the ShareHelper it builds. Rename them so each name matches its role. Behaviour should stay exactly the same.

While setting up the share list, the popup creates a ShareAdapter but stores it in linearLayoutAdapter. That name says nothing about sharing and sits oddly next to the LinearLayoutManager just above it. In shareToApp, the ShareHelper.Builder is held in a variable called helper, and the ShareHelper it produces is called sharer. A reader can easily take "helper" for the finished ShareHelper. I want the names to read as shareAdapter and builder, so the chain of construct, configure, build and share is obvious.

Both variables are locals, and each is used only within its own block. So the rename touches only the declaration and the few uses right after it: setAdapter for the adapter, and the setShareTarget, setUris and build calls for the builder. Nothing outside these methods can refer to them. This is part of a wider naming cleanup, and I am not restructuring the code, for example by chaining the builder calls. That keeps the edit purely cosmetic. No new test is needed beyond the project compiling. Existing behaviour checks of the share popup, if there are any, should pass unchanged.